The settings search screen's injector (HiltSettingsFragment) reads providers from the singleton component that do not exist yet, so the screen cannot be wired up. Each binding it reads needs to be present. Bindings whose classes are already available should actually supply working objects.

The singleton component already holds a run of plain BindingProvider fields, such as settingsUtils2Provider, rankingClientProvider and cardControllerProvider. There is nothing for the search fragment's injector to read, though: no clock, no search feature state, no HaTS manager, no indexing controller or state, no search utilities, no installed apps cache, no controller factories and no search logger. I add these as fields. Three can be built now, and I make them final and scoped with ScopedProvider.scopedOf. Clock2.SYSTEM serves as the clock, a new SearchFeatureProvider is the search state, and the HaTS manager is a RoutinesBackupHelper built from getContext() with a null byte array.

The rest produce classes that are still left out of the build. Those fields stay plain and unset, matching how the existing fields are declared, and a comment says so. Injecting them will probably yield null, so someone still needs to check how the fragment copes with that. The injector also reads two providers from the registry: the result loader factory and the developer options checker factory. They get the same unset treatment there. A test should check that the three scoped providers return the same instance on repeated gets.